When a fusion is aborted and the machine then reports a new fusion, the welding button should be blocked only for that new fusion's own duration and then become usable again. Today the aborted fusion appears to disturb this, so the button may not return when it should.

When an MSA fusion report arrives, the monitor disables the welding button and waits for the fusion time in the message (30 seconds in my scenario) before enabling it again. The "<B003>" message apparently marks the running fusion as aborted. My suspicion is that the abort handling leaves something behind from the first fusion, most likely a pending delayed callback or a state flag. That leftover then interferes with the second fusion's own re-enable, so the button stays blocked past the second fusion's time. I still need to look at how the abort path and the timer interact before settling on the fix. Whatever I change should tie each re-enable to the fusion that scheduled it, rather than adding special cases for the abort message.

The test I want sends a fusion, then "<B003>", then a second 30-second fusion. It checks that welding is disabled right away and enabled again after 32 seconds. That covers the case where the block never lifts. It does not cover a stale callback from the first fusion lifting the block too early. If the fix touches cancellation, I should consider an extra assertion partway through the 30 seconds.